Many Robolectric test classes (waiter courses, POS service, tutorial, payment, discount, TSE, export, receipt printing and others) each keep their own private copy of the same helper that finds a table button in the table view. The copies have already drifted in small ways. The lookup should live in one place that every test uses, so a future change to it happens once.

In WaiterCoursesTest, and in the other test classes, a private static tableButton(View) walks the view tree depth-first. It returns the first view that is an instance of TableSubButton and null if none is found. The copies differ only in how they write ViewGroup: some use the fully qualified name, some import it, and ExportTest qualifies View as well. Each class imports TableSubButton only for this helper. The tests already pull await statically from PosTest, and many also pull query and settle from there, so the helper belongs there as a public static tableButton. It should keep the same signature and return-null behaviour, so call sites stay as they are.

Each test class then drops its local method and its TableSubButton import, and adds a static import of PosTest.tableButton. The View and ViewGroup imports may still be needed in some classes for other code. That needs a look per file, so I won't blindly remove them. No new test is needed: the existing tests that tap a table button show that the shared helper finds the same view.